The UI model and state classes, TrackUiModel among them, do their null-argument checks and field equality through helpers on an unclearly named class, J6.i_2, via cryptic methods C and u. Nobody reading a constructor or equals can tell what those calls do without tracing them. I'd like these classes to use the standard, recognizable Kotlin runtime intrinsics for required-parameter null checks and null-tolerant equality. Behaviour must stay the same. The point is that the code becomes readable, and consistent across every model that follows this pattern.

Right now TrackUiModel's constructor calls J6.i_2.C with a name string and then the value, once for id and once for title. Those are the required fields. imageUrl and rating are optional and get no check. Its equals calls J6.i_2.u to compare id, imageUrl, title and rating. It uses s_2.c for color and plain == for the primitives. Judging by how the calls are used, C is probably a not-null parameter check and u a null-safe equality. Their names say neither. The standard equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll switch to those and import kotlin.jvm.internal.Intrinsics.

The one trap is argument order. The old C takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. If I swap them carelessly, the string gets checked instead of the argument, and the value ends up as the message. So each call needs (id, "id") and (title, "title"). areEqual tolerates nulls, which matters here because imageUrl and rating are nullable, and rating is a boxed Double compared by value. I'm leaving s_2.c for color alone, since it is a separate helper for the long color value.

The same pattern shows up in ArticleUiModel, PostUiModel, the Loaded states, OpenTrackDetailAction, TrackNavigationUiState and CacheTrack, and they should all change together. In CacheTrack the J6.i_2 import may still be used elsewhere, so I'll check before removing it. Tests should pin down three things. Passing null for id or title still throws, and the message names the parameter. Two models with the same fields, including both nulls for imageUrl and rating, are equal. Models that differ in any one field are not equal.